The about-page test for the "me" settings leans on a helper that lives in the engineering settings test, so the two test classes are tied together. It also fetches the service-protocol page over the network and checks the body for "隐私", which makes the test depend on the backend serving real page content. The about-page test should stand on its own and check only what the app does: each row opens the right screen and loads the expected address. It should not reach into another test class or fetch any page over the network.

Today ICallAboutActivityTest calls EngineeringActivityTest.loadedUrl to read which URL a web activity loaded. That helper takes the first child of android.R.id.content, casts it to WebView, and returns the Robolectric shadow's last loaded URL. For the policy row the test goes further. It opens the URL with java.net.URL, reads the whole stream with a Scanner, and checks that the page text contains "隐私". EngineeringActivityTest in turn opens the about page itself and asserts the version-list URL against a hard-coded localhost:8091 address. So the version-list check lives in two places, and the engineering test reaches into the about screen, which is not its concern.

I'll move the URL lookup into ICallAboutActivityTest as a private static helper, the same three steps, and drop the package-private one from EngineeringActivityTest. Its imports for shadowOf, ViewGroup and WebView go with it. The about-screen block leaves the engineering test too, so that test stays focused on the chosen server being written and the radio button state. A shared test utility would also work, but only one class needs the helper after this, so keeping it local is simpler. For the policy row I'll assert only that the activity is AbstractWeb, that "服务协议" is visible, and that the loaded URL equals server plus "icallserver/app/serviceProtocol". The network read and its InputStream, URL and Scanner imports are removed. Which page the backend serves is the backend's concern, not the client's.

The helper still assumes the WebView is the first child of the content view. The existing activities already satisfy that. The test should pin three things: the version-list URL, the 微官网 URL with the phone query parameter, and the service-protocol URL, all built from the same server prefix.